Saving an edited playlist title in MyPlaylistFr can crash the app. This happens when the save callback runs after the fragment has left its activity, or when the My Library screen isn't in the activity. Saving should finish cleanly in both cases, and My Library should still refresh when it is present.

In the save callback, after edit mode is turned off and the adapter is notified, the code hides the keyboard using getActivity(). It then looks up MyLibraryFr by its full tag string through the activity's support fragment manager and calls reload() on the result. Both steps assume too much. getActivity() returns null if the fragment is detached by the time this asynchronous callback fires, and findFragmentByTag returns null when no fragment was added under that tag. The existing comment admits that the second case ends in reload on null.

I'll guard the keyboard hiding and the lookup behind a non-null activity check, and call reload() only when a fragment was found. With no activity there is nothing to refresh. A missing library fragment will build itself fresh when it is next shown, so skipping the reload is probably fine. The adapter update stays outside the guard. The tag string stays as it is, so the comment keeps saying it must match and now says a missing fragment just means no reload. A test should cover three cases: the callback running while detached, running with no MyLibraryFr present, and the normal path where reload() is still called.